The G01 fix-delivery-address use case no longer matches the current store repository, delivery repository and Karte tracker signatures. It still passes arguments under parameter names those APIs no longer accept. Beyond that, once an address is fixed, both success paths just emit the event to check the launcher intent or go to G07. The chosen enterable store is never recorded first, so the next screen can run on stale store data. Calls should match the current APIs, and the selected store should be applied before navigating. The same alignment is under way in the G04, generic and G89 use cases.

Right now, in both the branch above the `deliveryListWithStoreNo` check and the `deliveryListWithStoreNo` branch, the use case fixes the address with `storeRow.getEnableStore(deliveryListItem)?.storeNo`. Its success lambda only calls `onUiEvent(FixG01DeliveryAddressUiEvent.CheckLauncherIntentOrNavigateToG07)`. The store that was just resolved is thrown away at that point. The sibling G89 flow calls `ramRepository.updateEnterStoreInfo(StoreInfo.of(store))` and then tracks with Karte, so G01 is probably missing that step. I want each success path to hand the item and its enable store to a helper that updates state and then navigates. The first branch goes through `updateAndNavigateToG07`. The store-number branch goes through `updateDeliveryAndNavigate`. I still need to check that both helpers exist in this class and do the update before emitting the navigation event.

I considered putting the update inside each lambda, or leaving the update to the ViewModel after the event arrives. I decided against both. The use case already owns `ramRepository`, and the G04 and generic use cases are moving to the same pattern with `onStoreSelected` and `afterSelectDeliveryListItemFirst/Second`. Keeping the logic in named helpers keeps the flows parallel.

The `!!` on `getEnableStore(deliveryListItem)` inside the success lambda needs some care. That lambda runs only after `deliveryAddressFix` succeeds. `deliveryAddressFix` now requires a non-null `storeNo`, and I pass `storeNo!!` inside `runCatching`. A null store number therefore becomes a caught exception and goes to the failure handling. It never reaches the lambda. So when the lambda runs, the same `getEnableStore` call has already returned non-null, provided it is deterministic for the same row and item. That assumption holds if it is a pure lookup, which is probably true. I should confirm it.

The remaining edits are signature alignment. `getAvailableStore` now takes `handlingCigaretteFlg`, `sortOrderCategory`, `latLongChangeFlg` and `enterStoreNo`. The two calls keep their values: false for the cigarette flag, "2" or the passed `sortOrderCategory`, true or false for the change flag, and the item's or entered store number. The old `isSnipet` and `isProostBelongingStore` on `deliveryAddressFix` become a single `storeChangeFlg = false`. I need to check with the repository that false is the right meaning for this screen. On `karteTracker.addressError`, `isLogin`, `errorId`, `prefectures` and `pageId` become `isLoggedIn`, `errorIdType`, `prefecture` and `screenId`. The values stay the same, including "g01" and the registDivision-based city composition.

`ramRepository` changes from private to internal, matching the other use cases. That probably lets tests in the module inspect or stub it directly. Other callers of these repository methods outside the files I'm touching will also need the renamed arguments. I should search for every `getAvailableStore`, `deliveryAddressFix` and `addressError` call site.

Tests should cover several things. For each branch, a successful fix should update the enter-store info from the enable store before the navigation event is emitted. A null enable store should reach the failure handling and should neither navigate nor crash. `getAvailableStore` should receive the expected flag values for both query paths. The empty-store path should still end in the error handling it has today. The Karte error call should carry "g01" as the screen id, the right address type, and the combined city for registDivision "1".